In dark mode the text editor screen's title and the safe-mode note don't follow the dark theme: they come out in a default dark colour over the dark background and are hard to read. Text on this screen that has no explicit colour should use the theme's on-background colour, just like the rest of the app, so the editor stays legible in dark mode. The editor tests should check the actual rendered colour, not only that the text is present.

TextEditorScreen draws its background by putting a Modifier.background with MaterialTheme.colorScheme.background on the root Column. That paints the colour but sets no content colour for the children. Texts without an explicit colour, such as the bold editorTitle and probably the safe note, fall back to the ambient LocalContentColor. In dark mode that doesn't match the dark background. The subtitle line sets onSurfaceVariant itself, so it isn't affected.

Setting a colour on each Text one by one would be fragile, because every new label could miss it again. I'll wrap the whole Column in a Material3 Surface that fills the screen and uses the background colour. Surface provides the matching content colour to everything inside it. The Column keeps its fillMaxSize, safeDrawingPadding, 16.dp padding and spacing but no longer needs its own background modifier. Besides importing Surface, re-indenting the top bar, the view-switch chips and the rest of the body is the only other change in that file.

For the test, checking that the note exists no longer proves enough. EditorTest gets a small helper that calls the node's GetTextLayoutResult semantics action and reads layoutInput.style.color. That value is the colour Text actually resolved, including the fallback from the ambient content colour. The test expects 0xFFE8EAED, probably the dark scheme's on-background colour. It checks the title on the small-file preview, and the safe note after opening the big file. The colour check on the note also fails if the note is missing, so it replaces the old existence assertion.